The settings dialog moves its auto-next and night-mode switches with bare numbers: 4 for on and 1 for off. A reader cannot tell what those values mean without opening the switch widget. The same cleanup is under way elsewhere in the app, for example for exam-type modes. The switch calls should name the on and off states, so the intent is clear and the code stays correct if the widget's state values ever change. Behaviour should stay the same.

Right now each toggleToOn and toggleToOff callback in QuestionSetupDialog calls toggleSwitch on its own switch with a literal, 4 for on and 1 for off. After that it saves the preference: mock_auto_next or its non-mock counterpart for auto-next, and night_mode for night mode. The night-mode callbacks then emit 7 through Observable.just to mAction1. A comment says the preference is saved with the same key choice as the constructor, so the constructor probably uses the same magic numbers. I will check it and make it consistent. Nothing is broken. The problem is that 4 and 1 are opaque, and they quietly depend on SwitchView's internal encoding.

I will use SwitchView's own state constants, STATE_SWITCH_ON and STATE_SWITCH_OFF, instead of adding dialog-local constants. That ties the meaning to the widget that defines it, which is better than copying the values here. I need to confirm those constants exist and equal 4 and 1, so the behaviour is identical. The emitted 7 is a different kind of code, an event id, and I am leaving it alone in this pass. Other dialogs or activities that call toggleSwitch with literals deserve a look too. A test should check that toggling on and off leaves the switch in the on and off states and writes the matching boolean preference.